On the image resize screen, typing a width or height that is not a valid whole number crashes the screen when the user confirms. Examples are a value too large to fit in an int, or input that is not a plain number. The user should instead see the existing "please enter width/height" message, so bad input is reported rather than fatal.

For TYPE_IMAGE_RESIZE, the `when` first checks etImageWidth and etImageHeight only for emptiness. The next branch then calls Integer.parseInt on that field to enforce the 10px minimum. Any non-empty text that parseInt rejects throws NumberFormatException out of the validation. That includes digits that overflow Int, and probably anything the input type lets through such as a lone minus sign. The comment already relies on branch order to guard parseInt, but the guard is too weak.

I'll replace the isEmpty test with toIntOrNull() == null. Empty text also returns null, so that case keeps its current message. The parseInt branches can stay as they are, because order now guarantees a parseable value. I'll update the comment to say this. I could have parsed once into a local, but this keeps the existing shape. A test should cover an over-long width and a height that cannot be parsed: each should show the matching "请输入…" message, and values below 10 should still get the "不得小于10px" message.